The bottom bar's thumbnail extraction task no longer builds against the shared thumbnail-loading base task, which now lives with the other thumbnail helpers and delivers a Bitmap result instead of an untyped Object. The task should work with that base again, so captures still show in the bottom bar and cancellation still clears the pending task.

ThumbnailExtractTask currently extends PageThumbnails.ThumbnailLoadTask and overrides onPostExecute(Object). The base task it needs is ThumbnailUtils.ThumbnailLoadTask, whose onPostExecute takes a Bitmap. Against that base, an onPostExecute(Object) marked @Override no longer overrides anything, so the class fails to compile. The fix is to point the superclass at ThumbnailUtils.ThumbnailLoadTask and give onPostExecute a Bitmap parameter. This matches what ThumbnailViewHolderTask, PageViewHolder and TagEditorActivity are getting in the same change. The existing (Bitmap) cast becomes redundant but does no harm. The null case keeps working: a null result still reaches showCapture as a capture without an image.

In ThumbnailUtils, onPostExecute, applyBitmap and onCancelled are protected. I am declaring my overrides of them public. Java allows an override to widen access, so this compiles; protected would compile too. applyBitmap still calls super first, so the base can recycle a cancelled result before bottomBar.showCapture runs. onCancelled still calls super, which clears the image reference, and then nulls bottomBar.thumbnailTask.

A test should check three things. A completed decode, including a null one, calls showCapture with the right tabId, objectId, flag and page. A cancelled task leaves bottomBar.thumbnailTask null. A cancelled result is not shown.